Kit names written with capital letters in the config, such as a `[kits.Starter]` section, cannot be found when players ask for them by a different case, so kit lookup should not depend on case. Also, an item id containing capital letters currently throws while the kit is loading. It should instead be treated as an unknown item so the rest of the config still loads.

The parser stores each kit under the exact text taken from its `[kits.…]` header, both when a new header starts and when the last kit is flushed at end of file. So any lookup that normalises the player's input won't match a mixed-case name. I'll lowercase `currentKit` at both `kits.put` sites. Lookups then need to lowercase their key too, and that code elsewhere still needs a look. Two headers differing only by case will now collide, and the later one wins. I accept that.

For items, `ResourceLocation.parse` throws on invalid characters such as uppercase, which breaks loading. I'll switch to `tryParse`, which returns null, and map null to `Optional.empty()`. That lets the existing empty check return `ItemStack.EMPTY`. I'd rather do this than lowercase the id, because silently fixing it could hide typos. Tests should cover a mixed-case kit being found by its lowercase name, and an uppercase item id producing an empty stack instead of an exception.